After biometrics are turned on from settings, the next tap on the biometrics switch does not turn them off. The settings screen should treat a just-enabled user as having biometrics on, so the very next toggle disables them. That way the switch always reflects and acts on the real state.

Today, in SettingsViewModel, when updateUserBiometrics(true) succeeds, the state sets biometricsEnabled to true, clears loading and raises dataChanged. It leaves the stored user copy untouched, so currentState.user still says biometricsEnabled is false. The toggle logic probably reads that user copy to decide the direction of the next tap. If so, it tries to enable again instead of disabling. onPinChanged already updates the user copy alongside the flag, so I'll do the same here. I'll set user to currentState.user?.copy(biometricsEnabled = true) in the same setState call. The safe call keeps a null user as null rather than crashing.

I could rely on dataChanged triggering a reload of the user. That is asynchronous, though, and a quick second tap would still hit the stale copy. The error path through onWrongPasscodeForEnableBiometrics stays as it is. A test should enable biometrics and then toggle straight away, and it should check that the switch ends off. Ideally it also checks that the disable request is the one made.